The map fragment wraps its map view in an anonymous FrameLayout subclass so it can report touches through onMapTouch. The wrapper should be a named class instead. Behaviour must stay identical, with every touch still notifying the listener before normal dispatch.

At present, onCreateView in MySupportMapFragment calls the superclass to get the map view. It then returns an anonymous object extending FrameLayout. That object overrides dispatchTouchEvent to call onMapTouch, then delegates to super, and the map view is added as its child when it is non-null. It works, but the anonymous type has no name. That makes it harder to read, and harder to refer to when debugging or inspecting the view hierarchy.

I'll turn it into a private inner class, TouchableWrapper, taking a Context and extending FrameLayout. It has to be inner, not nested, because it reads onMapTouch from the fragment. onCreateView then builds it from inflater.context and attaches the map view the same way, so a null mapView still gives an empty wrapper. This needs a Context import. A test should confirm that a touch on the returned view calls onMapTouch once and still reaches the map.